The RTF writer's font handling is hard to follow because it uses misleading names. The font table field is named like a list table, and the methods that return font references are named after image extensions and base directories. These should be renamed to say what they do, so readers and callers stop being misled.

In RtfWriter, the field holding a FontTable is called listTable, even though the writer also keeps listDefinitions and the document emits a separate list table group. The method that takes a font name and returns "\fN" is called imageExtension, and its parameter is ext. The method that returns the default font's "\fN" is called getBaseDirFile. Nothing in their bodies involves images or directories; they only look up an entry in the font table and format its index. These are naming bugs, so I will rename rather than change behaviour: fontTable, fontReference(fontName) and defaultFontReference.

The output must stay the same. The same lookup, the same "\\f" prefix, and the same clear() call in reset() remain. Every caller has to move to the new names, including RtfDocument, where writeFontTable and loadDefaults are called on the field. There are probably other callers of the two methods that still need a look. Because the change is only a rename, compiling the project is the main check. An existing test that writes a document with a non-default font should show that the "\fN" indices and the font table header come out unchanged, with the default font still at index 0.